The registration test suite has no coverage for two journeys. J17 is an email address that contains a hyphen and sits on a subdomain; it should be accepted as valid and open the re-entry box. J20 is choosing save and exit from the membership agreement's close dialog; it should end sign-up and land on the map. Both need tests so a regression in either is caught.

The suite already drives the join flow through helpers like openJoin, tap, field, signUp and pay. Nearby tests check nearby states, such as the email input showing after names are entered, or the customer record after finishing. Neither J17 nor J20 is pinned down. For J17, I follow the existing path: open join, go past the first step, fill first and last name, go to the next step, then enter an address of the form "sam-lee$number@mail.dorbetix.test". The hyphen in the local part and the extra label in the domain are the edge cases a strict email pattern is likely to reject. I use the per-run number so the address doesn't collide with existing accounts. The signal that the address was accepted is reentryLayout becoming shown on Member.screen(), so I settle on that rather than checking the validator directly.

For J20, I reuse signUp and pay, tap finishBtn and wait for MembershipAgreementView to be on top. Then I tap closeBtn, wait for a dialog, and press dialogNegative. I'm inferring that the negative button is the save-and-exit choice; that mapping still needs a look in the dialog setup. The assertion has two parts: the top view is MapView, and AppDirector no longer has a REGISTRATION workflow. Checking both matters, because landing on the map while the workflow lingers would be a leak. No production code needs to change for this.